Every time the "points after the last status 1" helper on a fullRoute runs, the route's own stored point list is reversed in place. Anything that later reads getPoints() sees the points in flipped order, and the order alternates with each call. The helper should leave the stored order untouched and still return the same result.

Right now the method logs an error when points is null. Otherwise it calls Collections.reverse on the field itself, then walks the reversed list and collects points until it meets a status == 1 point. So the answer is right, but the side effect corrupts the route. A second call, or any consumer of getPoints() such as the navigation hand-off, gets reversed coordinates. The fix is to reverse a local copy: a new ArrayList built from this.points, shadowing the field name, so the rest of the loop body stays as it is. The alternative is to iterate backwards by index over the field. That also works, but it means rewriting the loop, while the copy is one line. The javadoc needs to say the stored order is kept.

The results should be unchanged. Statuses 0,1,0,0 still give the last two points, and with no status 1 point all points come back, in list order. The null check still happens before the copy, so the constructor never sees null. A test should call the method twice and check two things: both calls return the same points, and getPoints() still has the order it had before. The navigation tests that push a route and open it in an external app probably exercise this path too.